BaseApplication refers to types and calls that don't exist in the project, so it won't compile. The refresh-header factory is declared with ChatItemMarker and RefreshCallback and calls an unclear method k on MaterialHeader. The memory callbacks go to a MemoryManager. I want the refresh header built through the real SmartRefreshLayout API. I also want low-memory and trim-memory signals to reach the image cache, so the app builds and memory pressure still frees images.

Right now createRefreshHeader takes a ChatItemMarker return type and a RefreshCallback parameter. It sets primary colors (colorPrimary, then white) on that parameter and returns new MaterialHeader(ct).k(...). I can't find those names in the SmartRefreshLayout API. The intent is plain, though. The header factory receives the layout and returns a header. So the signature becomes RefreshHeader createRefreshHeader(Context, RefreshLayout), which probably matches the default refresh header creator interface. The call on MaterialHeader becomes setColorSchemeResources with the same colorPrimary and R.color.white ids. ce.setPrimaryColorsId(theme) keeps working on RefreshLayout. Whoever registers this factory, probably SmartRefreshLayout's static default header creator, still needs a look to confirm the method reference fits the new types.

onLowMemory and onTrimMemory call MemoryManager.get(this), which isn't a real class. Glide.get(this) has exactly onLowMemory() and onTrimMemory(int), so I route both there. They still run after super, keeping the ordering the comment describes. The trim level passes through unchanged.

I'll add imports for RefreshHeader, RefreshLayout and Glide, and confirm the module actually depends on Glide. A test should check that the factory returns a MaterialHeader and sets the primary colors on the layout. It should also check that a trim call reaches Glide without crashing.